The saved-images screen's adapter calls Glide and RecyclerView methods by unclear one-letter names: Glide.d(...), d() after a deletion, and a() for the item count. These don't match the library APIs, so images may not load, the list may not refresh after a delete, and the count may go unused. It should use the real API names.

Today the adapter in SavedImagesScreen loads each thumbnail through Glide.d(getApplicationContext()). After deleting a file and dropping its path from imagePaths, it calls d(). It also overrides a() to return imagePaths.size(). Those names are unclear and don't line up with the public Glide and RecyclerView.Adapter methods. RecyclerView asks for getItemCount, so an override named a() probably never gives the list its size. The bare d() should tell the adapter that the data changed, so after a delete the grid would otherwise keep showing stale rows. The fix is to use the public names: Glide.with, notifyDataSetChanged and getItemCount. Getframes gets the same renames, so the two adapters stay consistent.

I keep notifyDataSetChanged rather than notifyItemRemoved. The code calls it after imagePaths.remove(position), and a full refresh also keeps the "My Art N" content descriptions of the later rows correct. The emptyLayout visibility check right after it stays as it is. A test should check that getItemCount tracks imagePaths. It should also check that deleting the last image empties the grid and shows emptyLayout again.